On the 团购 listing page, when a city and category combination (for example 南宁 with 酒店) returns no deals, the page gives the user no clear indication. It should show the disconnect/empty panel with the message "返回列表为空" and an empty list, so users know there are no results rather than a stalled load.

In the page test, choosing the 酒店 category fills display_m_sheet with a single deal, 漓江边双床房. After that, the user can tap sortZheKou and pick the first city row, 南宁, which has no hotel deal. An empty reply like this probably either leaves the previous rows in place or leaves a blank list with no explanation. What I want is for the empty result to clear display_m_sheet and make llyDisConnect visible, with txtDisConnect reading "返回列表为空". Reusing the existing disconnect panel keeps a single place for "nothing to show" states instead of adding another view. I still need to check how the response handler tells an empty list apart from a failed request.

The test should also switch sorting before changing city, so the empty case is checked under a non-default sort. It should wait until the panel is visible, then check both the message text and that the list size is 0. Stale rows left over from the earlier 酒店 result are the edge case most likely to slip through. The fake server data behind the test probably needs a 南宁 entry with no 酒店 deal.